When I pick a robot and a pod on the canvas and send a manual pod move (Enter with a target tile) or a pod return (R), the request's OriginX and OriginY don't match the pod's grid point. They come from the corner the pod is drawn at, so the controller gets a wrong starting position. The origin should be the pod's actual grid location. The tests should check the full request so this can't slip through again.

Both places in AnimationController that build a pod-moving ManualTask set the origin as maxX * 1000 minus the pod's layoutX times 10 for X, and layoutY times 10 for Y. The pod node's layout position is its drawn corner, which sits 10 pixels off from the grid point it stands on. So the origin carries that drawing offset into the request. The test for these keys only checked the start of the string up to "OriginX=" and the part from "&DestX=" onward. That is why the wrong origin never showed up.

The fix is to take the 10-pixel offset off layoutX and layoutY before scaling, in both the Enter path and the R return path, keeping the mirrored X. I could instead read the grid coordinates the pod already carries (getXcood/getYcood). But their units and axis orientation would need checking against what the manual endpoint expects. Correcting the existing layout-based formula keeps the mirroring and scale as they are. In the test, pod 7 stands at grid point (3,0), so both requests should hold OriginX=3000&OriginY=0. I'll replace the prefix and suffix checks with full-string assertEquals for the move to tile (3,1) and for the return with DestX=-1&DestY=-1. That way any drift in the origin fails the test outright.